Two login bugs affect job seekers. First, a seeker whose years of work has two digits, such as "12年", is shown the wrong year they began working after logging in. The app also computes that year against a fixed 2016 instead of the current year. Second, when one account logs out and a different account logs in, on either the password screen or the SMS screen, the new account's "Mine" page can show the previous account's stored job details. Each account should see only its own data, and the start year should be correct for any number of years.

Right now both login flows (LoginpageActivity for password, QuickActivity for SMS) read the stored "userphone" after a successful login and compare it with the phone in the returned UserInfoBean. They call SPUtils.clear when the two phones are equal. That is backwards. Logging in again as the same user wipes that user's cache, and switching to a different user keeps the old one, so the "Mine" tab shows stale job info. The Chinese comment in QuickActivity says storage is cleared when the phone is the same, so the comment is wrong along with the code. The fix is to negate the condition so storage is cleared only when the phone differs, and to correct the comment.

The work-year conversion parses only year.substring(0, 1) and subtracts it from 2016. "12年" becomes 1, and every result is pinned to 2016. I'll strip all non-digits with replaceAll("\\D", "") and subtract from Calendar.getInstance().get(Calendar.YEAR). The same logic lives in LoadingDataActivity, so it gets the same change. "应届生" keeps its own branch. An empty workyear would make parseInt throw, so I need to check whether the path that reaches this code guards against empty values. The test's second seeker has an empty workyear, and that login has to go through.

Once clearing happens correctly on an account switch, the archive request may return something Gson can't parse, or a null body. Then archive.getDegree() would throw. In both activities I'll catch JsonSyntaxException. If archive ends up null, I'll start MainActivity and return, rather than fail, so the login still lands on the main screen.

The tests should pin down two things. First, an SMS login with "12年" shows the current year minus 12 in user_year_tv on UserJob. Second, for a password login to A, logout, then a password login to B who has no job data, mine_job reads "|  ". Then A logs in and out again, B logs in by SMS, and mine_job is still empty. Small helpers for SMS login, logout and seeding a seeker through setbasic.php and setArchive.php keep the two tests readable.